On the car inventory screen, the "In stock" and "In transit" tabs show each other's cars. Choosing "In stock" lists vehicles still in transit, and the reverse. Each tab should show the cars its label promises, so that staff can trust the inventory view when they allocate or sell vehicles. The code comment describing the tab filters should also be correct.

The radio group listener in CarInventoryActivity maps each tab to an assignation and stock state pair on listRequest. For rb_in_stock it sets stockState to 1, and for rb_in_transition it sets 2, both with assignationState 0. The backend reads these codes the other way round: 2 means in stock and 1 means in transit. So the two tabs are swapped. The comment above the listener repeats the same wrong mapping, which probably explains how the literals ended up as they are.

I could just swap the two literals. But bare numbers are how this went wrong in the first place. The sales contract module already works with car stock states, so I will use SalesContractConstant.CAR_STOCK_STATE_IN_STOCK and CAR_STOCK_STATE_IN_TRANSITION. That keeps both screens on one definition. I still need to confirm that those constants hold 2 and 1 before relying on them, and add the import. I will fix the comment to read 0,2 for in stock and 0,1 for in transit. The "all" tab (0,0) and the "not assigned" tab (1,0) keep their values. The existing behaviour of clearing keywords and resetting the offset does not change. A test should check that selecting rb_in_stock produces assignationState 0 with stockState 2, and that rb_in_transition produces 0 with 1.